The logging entry point in com.elnoren.android.log is being renamed, and the old Logger class name is going away. Every caller across the app, including IllegalParamsUploader's upload callbacks, still refers to Logger. These callers need to follow the rename so the project keeps compiling and logging keeps working as it does now.

IllegalParamsUploader imports com.elnoren.android.log.Logger and uses it in the Retrofit callback for checkFiles. In onFailure it writes the throwable's message through createWriter(). In onResponse it writes response.body(), but only when response.isSuccessful() holds. The logging class is being renamed to LogFacade in the same package. The calls themselves (createWriter(), getInstance(), write, e, i, d) keep their shape, so this file only needs a new import and the class name changed at both call sites.

I am keeping this a pure rename. Unsuccessful HTTP responses still go unlogged, as the existing comment says, so logging behaviour stays the same. Other callers have to move in step: LiveActivity, LibraryDao, BookListAdapter, and NoteXmlParserPdf, which uses the fully qualified name. Any caller I miss won't compile, and a full build is the real check here; no behavioural test is needed.